When the harness runs under Maven, the interactive "-i" mode reads extra steps from standard input, but Maven passes stdin on without ever closing it, so a script fed that way never reaches its end. I want a way to give the harness a file of further steps instead, selected with "-i=" followed by the path, while plain "-i" keeps reading standard input. I also want a comma-separated "press" step to stop settling the UI one time too many after its last press, and the check that labels views "(disabled)" to be easier to read without changing which views get the label.

Right now the set-up code drops empty, "seed=" and "offline" entries from the step deque, then builds a BufferedReader on System.in only when the steps hold "-i". Under Maven that stream is passed through but never closed, so a run that feeds its steps in there cannot end cleanly. Reading from a file avoids the problem. I'll look for the first step starting with "-i=", take it out of the deque, and open a FileReader on the path after those three characters. Plain "-i" still falls back to standard input. A file step found first wins over "-i". A path that doesn't exist will throw when the reader is opened, which is fine for a developer harness: it fails loudly rather than hanging.

In the "press" case each id from the comma-separated value is looked up, pressed or reported as taking no press, and then settle() runs after every one, the last included. After that, after() probably settles once more (its comment says so), which makes the final settle a wasted pass. So I'll switch to an indexed loop that calls settle() before every id except the first. Presses in between still see a settled UI, and only the last one is left for after(). Whether find() returns null or the view isn't clickable, the message texts stay as they are.

The disabled suffix currently reads as "empty if enabled and clickable, or if neither clickable nor Checkable, otherwise (disabled)". That is hard to follow. Flipped with De Morgan, it says: a view that is clickable or Checkable and is not both enabled and clickable gets " (disabled)". The two are logically the same, so the output must not change. I'll rewrite it in that direct form, with " (disabled)" on the true branch.

For tests I want to pin down a few things. An "-i=path" run should execute the steps in the file and finish. Plain "-i" should still read stdin. A multi-id press should print one line per id in order, with the state settled between presses. And the dump should label the same views "(disabled)" as before, in particular a disabled Checkable that isn't clickable and a plain non-clickable TextView.